The base activity for the tab host screens exposes helpers with one-letter names: three overloads all called `a` (toolbar setup, fragment lookup by class, root fragment load) and a layout hook `g0` that `getLayoutId` quietly forwards to. Subclasses like the video list screen have to call these opaque names, and forgetting to override the layout hook only yields a silent 0 layout. The helpers and layout hook should have descriptive names, and a missing layout should fail at compile time.

Right now `getLayoutId()` returns `g0()`, and `g0()` returns 0 unless a subclass overrides it. That means subclasses such as ListVideoActivity override `g0` rather than the method whose name says what it does. A subclass that overrides neither still compiles and ends up with layout 0, which probably only fails at runtime. I'll make `getLayoutId()` abstract and drop `g0` entirely. Every subclass is then forced to supply a layout, and there's a single hook instead of two. I considered keeping `g0` as a deprecated alias, but that keeps the silent-zero default alive, so I won't.

The three `a` overloads become `initToolbar`, `findFragment` and `loadRootFragment`. Their bodies stay the same. `loadRootFragment` still delegates to `loadMultipleRootFragment` with index 0. The class comment also has to stop mentioning `g0()` and `a(Class)`. Every subclass needs updating, and any BaseActivity1 subclass that still overrides `g0` will stop compiling, which is what I want. The fragment base classes are getting the same treatment in parallel: `G` becomes `getLayoutId`, `d` becomes `findViewById`, `e` becomes `mActivity`, and the list fragment hooks are renamed. So I need to check that the renames on both sides line up. A test should confirm that ListVideoActivity inflates its layout and loads LikeVideoFragment only when `findFragment` returns null.